When the signup screen is rotated or otherwise recreated by a configuration change, the form values the user has entered are lost and the flow jumps back to the first step. Email, plan and code already survive. The rest of the form should survive too, and the user should stay on the current step.

Today onCreate always builds a fresh AccountInputInfo and always calls viewModel.resetStep(). So even though the retained view model keeps email, plan and code across recreation, the other form values are discarded. The user is also rewound to step one. The cause is simply that nothing carries accountInfo across the configuration change, and the reset is unconditional.

I'll return accountInfo from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I pick this over moving the object into the view model because it is a small, local change and the existing view model is left alone. I should probably check that AccountInputInfo holds no reference to views or the old activity, since that would leak. The instanceof check covers a first launch, which gives null, so a new object is created then. The step reset only runs when nothing was retained. A process-death restore still starts fresh. A test should rotate mid-flow, then assert that the entered values and the current step are kept, and that a cold start still begins at the first step.